The Robolectric UI tests drive the app by finding views through R.id resource ids and calling performClick. This ties each test to layout internals. If an id gets renamed or a layout is restructured, the tests break even though the user-visible screens work exactly as before. Tests should press controls the way a user does, by their visible label such as "我的", "升级" or "立即支付", or by their icon where there is no text. The tests should fail only when what the user sees or can tap actually changes.

The sign-in and VIP tests call findViewById on ids like tv_up_top, rl_month, tv_pay, tv_level_btn, btn_mine and BeriberiNum_tv, then call performClick. One test also has to poll with waitUntil until BeriberiNum_tv exists, because the mine tab loads asynchronously. The tests already read the screen through Screens.texts and Screens.text, so checking assertions by visible text is established. A Screens.tap(activity, label) helper is used in some places already. I'll move every click to it: "升级", "月付", "立即支付", "我的", "待打币订单", and "首页", "掌柜", "搜索" in the other suites.

Tap has to wait for the label to appear before clicking, since I'm dropping the explicit waitUntil before "待打币订单". It probably also has to click the clickable ancestor when the text sits in a child of a clickable container; rl_month is a layout, not the "月付" label. Some labels may occur more than once on a screen. "升级" and "搜索" are the likely cases. I still need to check that tap picks the intended control, not just the first match. Where a control has no text, such as the back arrows, a tapImage variant matching the drawable (R.mipmap.back_black) does the same job. Dialogs need a View-rooted overload, so ClipboardSearchTest can tap inside offer's decor view. The helpers I still need therefore have to be written in Screens.

After the switch, several files no longer touch R at all, so their imports go. Files that still read EditText or TabLayout by id keep it. The tests must still pin down the same outcomes as before: payment price "9.90" with status 0, the growth-value toast, and the "3.50" luck value.